The app's CDN endpoints can currently be redirected at runtime through JVM system properties, both for app initialization and for the ID SDK. Production builds should always use the configured endpoints. Endpoint selection should come from the build configuration alone, and runtime properties should have no effect on it.

Right now TVerApplication passes System.getProperty("tver.app.cdn", BuildConfig.CDN_ENDPOINT) into TVerAppInitOptions. So any value set under that property name replaces the build-time endpoint. IdSdkManager does the same for the ID SDK with "tver.sdk.cdn", falling back to a hardcoded default. That gives two places where the endpoint can vary at runtime, and neither is tied to the build variant. That is probably a leftover from testing. I want BuildConfig.CDN_ENDPOINT to be the only source for the app, and the fixed default to be the only value for the SDK.

I could gate the lookups behind BuildConfig.DEBUG, but build flavors already control CDN_ENDPOINT, so a runtime override adds nothing. I'll pass the constants directly in both files and leave the other init arguments alone. I should search for any scripts or tests that still set these property names, since they would silently stop working. A test should check that the endpoint passed to the init options equals BuildConfig.CDN_ENDPOINT even when the property is set.